On the account safety settings screen, a QQ, WeChat or Weibo row that shows as already bound can still start a new binding request when tapped, if it was tappable in an earlier state. Separately, when the safety info request fails, nothing happens and the user sees no feedback. Bound rows should ignore taps, and load failures should be reported to the user like errors elsewhere in the app.

The method that fills in the screen from safeEntity checks each of getQq, getWeixin and getWeibo against "1". When a value is "1", it sets the text to abn_safe_binded and grays the text. Otherwise it attaches this activity as the row's click listener, so a tap reaches onClick and the SDK request. The bound branch never clears a listener. If the data refreshes and an account has just become bound, the listener from the earlier render stays on the row, and the user can try to bind a second time. I clear it explicitly with setOnClickListener(null) on llSafeSettingQq, llSafeSettingWechat and llSafeSettingWeibo. I prefer that to setEnabled(false) because it mirrors the existing else branch exactly, and it does not affect how the row looks. Disabling could change styling and would also need to be reversed if the account is unbound later.

onSafeError is currently empty, so a failed load is silent. I call handleError(retObj), which is probably the shared helper on ActivityBase for reporting errors, though I should confirm what it shows. A test should check two things. A row rendered unbound and then bound should no longer respond to taps. An error response should reach handleError.